The newspaper download test checks for one downloaded image at a hard-coded location under the app's external pictures directory, and polls until that file is non-empty. That ties the test to a path convention and to a single image. It should instead confirm that every image recorded for the downloaded article exists on disk and has content.

Today the test builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "image/newspaper/n2-na8-0.jpg" and waits until its length is positive. That duplicates the storage layout the download code uses. If the layout or naming scheme moves, the test breaks for the wrong reason. It also checks only the first image of article na8 and says nothing about the others. The database already records where each image went, so the better source of truth is the ArticleImageListBean rows for Article_id "na8". I'll query those through getArticleImageListBeanDao, assert that there are 3, and check that each getArticle_image_path file is non-empty.

I'm dropping the waitUntil poll because by this point the test has already asserted the page and article counts. Probably the images are written by then too, though I should confirm the download completes synchronously in the test setup. The Environment import becomes unused, so it goes. I also need to check that the List, ArticleImageListBean and ArticleImageListBeanDao imports are present.